When a customer-service push arrives while the Learn screen is already open, its customer-service entry stays hidden. It only shows up after the screen is rebuilt. A user who gets a reply from support should see the entry on that screen at once, without leaving and coming back. The learn-screen test should also cover this case.

LearnActivity already implements CustomerServiceListener, so it has a callback that can reveal tv_customerservice. Nothing delivers a push to it while the screen is alive, though. The push side broadcasts "customerServiceAction", probably from PushReceiver for type 3, but LearnActivity never listens for it. The entry's visibility is probably decided only from SpfKey.hasCustomerService at setup time. I'll register a CustomerServiceReceiver on that action in onCreate, with the activity as its listener. I'll unregister it in onDestroy next to the EventBus unregister, so the lifecycles pair and the receiver doesn't leak. A dynamic receiver fits better than re-checking the preference in onResume, because the push can land while the screen is in the foreground.

In j8LearnActivityTabsPagingBannersCategoriesAndTitleBar I'll first set hasCustomerService to "false" before setup, so the entry starts GONE and doesn't depend on whatever state earlier tests left behind. Later I'll set the flag to "true", send the broadcast, and idle the main looper. The test then asserts VISIBLE on the same view instance, which shows the change happens without rebuilding the activity.